The paginated list screens each hard-code the page size of 10 in their "is this the last page?" checks. If the server or request page size ever changes, these checks go stale one by one and paging quietly breaks. The app should define the size in one place.

Right now FindDetailActivity's comment-list callback turns load-more on only when `listRes.data.size() == 10`, and otherwise calls `setNoMoreData()`. The same literal 10 appears in ModelZoneDetailActivity, VideoOrderActivity, FansActivity, ExchangeHistoryActivity, ModelZoneActivity, MySignActivity, SearchResultActivity, BrokerModelActivity and SignListActivity. Some of these use `== 10` and others use `< 10`. SignListActivity also passes 10 as the requested size, and its comment warns that the value must match the check. That coupling is the real risk: the check only works if it matches the size actually requested. I'm introducing a shared `Constants.PAGE_SIZE` and using it in every screen.

I won't add a per-screen size field, because every screen uses the same value and one constant removes the drift. Behaviour stays the same. A last page of exactly 10 still costs one extra request. The request sizes in FindDetailActivity and the other screens still need checking to confirm they really are 10 and match. A test should pin that 10 items keeps load-more enabled and 9 ends paging.